The view-binding classes, including ChapterNoteFragment's, look up their views through a separate helper, `unnamed.ViewFinder`, instead of the project's common binding utility. Two helpers for the same job can drift apart, and the generated-style binders should all depend on one. ChapterNoteFragment should bind the same four views, with the same ids and error texts, through the common utility.

Right now the ChapterNoteFragment_ViewBinding constructor fills viewPager, chapterTabView, noteTabView and bookMarkTabView by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The trouble is the dependency on ViewFinder. Sibling binders use it too, sometimes through differently named methods such as findView. Keeping a thin alias over the common helper would leave two names for one behaviour. I would rather point every binder at the same helper and call the same method names, so I switch this file's import and its four calls to Utils.findRequiredViewAsType. The ids, description strings and classes stay as they are, so a missing view or a wrong type should still fail with the same field name in the message.

The form `import Utils;` is unclear to me, because it names a class with no package. I still need to check that it resolves and compiles in this module. This is one file among many: the other binders move the same way, and findView becomes findRequiredViewAsType there while findOptionalView keeps its name. Any remaining references to ViewFinder still need to be found. A test should show that binding against a complete layout sets all four fields. It should also show that a missing id or a view of the wrong type still throws with the field description in the message.